On the shake-to-draw screen, some shakes leave the screen dead. When the draw answers that a phone number must be bound, returns an unknown code, or the request fails, a message may appear but further shakes do nothing. Shaking while offline shows the network warning yet still sends the draw request. Leaving the screen during a round can still run its delayed steps or open result dialogs afterwards. Every round that ends without a popup should leave shaking usable, an offline shake should send nothing, and a screen the user has left should do nothing more.

Each shake stops `mShakeListener` for the round, plays the sound, and schedules two delayed runnables, each on a fresh `new Handler()`. One of them, after 2000 ms, builds a `YaoJiangDialog`. The draw request then goes out. Its `handleResult` switches on the returned code. Code 3 only shows the bind-phone toast, the default branch shows the generic error toast, and a failed request (`isSuccess` false) does nothing. None of these starts the listener again. The field's comment says detection restarts when a popup or dialog closes, so a round that ends with no popup never re-arms it. That is the dead screen.

The offline path is a plain fall-through. The network check restarts the listener and toasts "请检查网络", but nothing stops the method, so it reads the user id and token and sends the draw anyway. Returning right after the toast fixes it. It also stops a later reply from racing the listener that was just re-armed.

For the branches with no popup, I'll restart the listener in each one: code 3, default, and the non-success else. I could restart it once before the switch instead, but the branches that open a result dialog already re-arm when that dialog closes. Starting early would let a new shake fire while a result is still showing. Restarting only where no popup follows keeps the one-round-at-a-time rule. I'll extend the field's comment to say it now also restarts when there is no result to show.

Leaving the screen is the other half. `onDestroy` stops the listener, but the handler runnables and the network callbacks still fire. The 2000 ms runnable can build a `YaoJiangDialog` on a finished activity. A late `handleResult` or `not_draw` reply can show a dialog or play the match sound. I'll keep one `Handler` in a field, post both delayed steps through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. A field handler is better than keeping each runnable around, since one call clears everything pending. Both network callbacks get an `isFinishing()` guard at the top, so a late reply shows nothing and re-arms nothing. Starting the listener after destroy would bring back the leak that `onDestroy` is meant to prevent. The `not_draw` comment needs "while the screen is open" added, because it no longer always shows the dialog.

Edge cases: `isFinishing()` is already true once `finish()` is called, before `onDestroy`, which is the right moment to go quiet. The guard does nothing for a reply that arrives while the screen is only paused, and that is intended. Codes 1, 2 and 4 lead to dialogs whose close handlers probably re-arm the listener. I should confirm that in the dialog classes rather than assume it. If any of them can fail to show, that branch would need a restart too.

A test should log in without a bound phone so the draw answers code 3. It should shake through the registered accelerometer, idle past the delays, and assert the sensor listener is registered again. Then, with connectivity turned off, a shake must re-arm and must not add a `shakeDraw.do` entry to the server log. Finally, after shaking and finishing the activity, idling must not open a `YaoJiangDialog` or send a draw. The request runs off the main thread, so the test should give it a short wait before counting log entries.